The playlist loading code in RAMDataManager reports errors to the listener as bare numbers: 0 for a failed or unauthorized request, 1 for no connection. Anyone reading or handling these callbacks has to guess or look up what each number means. The codes should be self-describing, and their values should stay the same for existing listeners.

The playlist fetch in RAMDataManager calls listener.onDMError in four places. It passes 0 when the response is missing or not successful, 0 in the failure callback, 0 in the unauthorized callback, and 1 with an empty message when there is no connection. A comment explains that 1 means no connection, so the meaning lives in prose instead of in the code. I want named values, GENERIC_ERROR and CONNECTION_ERROR, used at every call site. The superclass RDSDataManager may already define these, or the project may need them declared elsewhere. I still have to confirm which, and that they equal 0 and 1. If they differ, listeners that switch on the numbers would break silently.

I am not splitting unauthorized into its own code. It reports 0 today, and keeping behaviour identical matters more here than adding detail. The comment shrinks to note only that the connection error sends an empty message. A test should check that each path still delivers 0 or 1 exactly as before.